When a tracked portrait is lost before its media info has finished loading, the lookup still completes and the video for that portrait is loaded anyway. The screen is then kept awake for a target that is no longer in view. The lookup can also outlive the fragment when the AR view is torn down. Saving a video to the gallery can leave file streams open when the copy fails. State that the render thread reads may also be stale. A dropped target should load nothing, and failures should not leak files.

When a target is found, the fragment sets currentTarget and starts a MediaInfoCache.INSTANCE.getMediaInfo lookup on the io scheduler, observed on the main thread. The returned subscription is thrown away. unloadVideo clears currentTarget, unloads the player and clears FLAG_KEEP_SCREEN_ON, but it cannot stop a lookup that is still in flight. If the portrait disappears during that window, the callback probably goes on to load the video and set keep-screen-on after the unload has already run. The teardown path that calls cancelInitAR and stopAR has the same gap.

I'll handle this the same way initAR is handled: keep the lookup's Disposable in a field and dispose it. Disposing is the right cut point because a disposed subscriber never receives the emission, so nothing in the callback has to re-check currentTarget. A check like that would be fragile anyway if the same target came back quickly. I'll put the disposal in a small cancelLoadVideo helper, because both unloadVideo and the teardown next to cancelInitAR need it. The helper guards against null, since the field stays unset until the first lookup starts. The field is written and disposed on the main thread, so it needs no extra visibility.

The comment on the visible* flags says renderFrame calls the blend methods on every frame. renderFrame probably runs on the GL thread while touch and UI handlers write currentTarget, visibleFullscreen, visibleBlur, visibleMenu, blendColor and lastPlayedVideo. I'll make those fields volatile so the render thread sees writes promptly. Each one is read or written as a single value, so volatile is enough and I don't need a lock around rendering. The other visible* flags and forceFullScreen keep their current declarations. If any of them turns out to be touched from the render thread, I'll need to look at it separately.

In the gallery save, the FileInputStream and FileOutputStream are opened inside a plain try and are never closed on the failure path. I'll open both in a try-with-resources header. Then they close whether transferFrom succeeds or throws, and the existing catch still reports the failure. The same leak pattern exists in Texture.loadTextureFromApk, and I'll fix it there the same way.

The tracking test should swap in a TestScheduler for io, place the portrait, run a frame, remove it, run another frame, and only then trigger the io actions and idle the main looper. It should then assert that FLAG_KEEP_SCREEN_ON is clear, which pins down that the cancelled lookup loaded nothing. For the save path, the test should clear the media cache and replace the cache's media directory with a plain file. Download should then still end in "Could not save the video", which exercises the failure path that now closes its streams.